Several problems in the backlog (待办) editor. Pressing Done or Enter on the soft keyboard in the title field does nothing, while the Back key can trigger that action by mistake. Opening an existing backlog that is already ticked done and saving it can lose its done state. Changing a backlog's reminder can leave the scheduled alarm carrying outdated details. Editing should keep what the user set and respond to the keyboard as expected.

The title field's handler is attached with setOnKeyListener, yet its body is written as an editor-action handler: it compares its second argument to EditorInfo.IME_ACTION_DONE and IME_ACTION_SEND. In a key listener that argument is a key code, so soft-keyboard actions never arrive there, and a key code that happens to equal one of those constants (SEND equals KEYCODE_BACK, for instance) fires the handler wrongly. Switching to setOnEditorActionListener matches the lambda's intent. The existing null check on event still covers hardware Enter, which arrives through the same callback with an event.

When an existing backlog is loaded, the checkbox is set from backLog.getClicked() but the activity's clicked field is not, so saving probably writes the default back. I'll assign clicked alongside the checkbox. For the alarm, PendingIntent.getBroadcast with flag 0 and the same clockid request code returns the existing PendingIntent with its old extras; FLAG_UPDATE_CURRENT refreshes them while cancelAlarm's matching still works, since extras do not count toward identity. The other alarm screen needs the same flag. Tests should pin down that Enter on the title is handled, that reopening a done backlog and saving keeps clicked at 1, and that a rescheduled alarm fires with current data.